The same mail-validation regex is copied into three screens: sign-up, password recovery and the user-preferences mail change. Any change to what counts as a valid address has to be made three times and can drift. All three should accept exactly the same addresses from a single definition.

Today PantallaNuevoUsuario checks the mail field with an inline pattern, "[a-zA-Z0-9._-]+@([a-zA-Z0-9-]+\\.)+[a-zA-Z]+". It runs only when the trimmed text is non-empty, and it shows the error_mail dialog on a mismatch. PantallaRecuperarPass and PantallaPrefUsu carry the identical literal. Nothing ties the three together, so tightening the rule in one place would quietly make the screens disagree. I'll move the pattern into Constantes, which already holds shared values like SEPARADOR_FICHERO. A helper in Utilidades would also work. But all three call sites already use String.matches, so a constant changes the least.

The pattern text stays exactly as it is, so behaviour should not change. That includes this screen's empty-mail allowance, which stays in the caller. PantallaNuevoUsuario probably needs an import of Constantes; I still need to check. A test should feed the same addresses to all three screens and show they are accepted or rejected alike.